Links to sites other than the game's own site, such as "https://other.example/page", currently load inside the app's web view. They should open outside the app, the way market:// links already open the store. That keeps the game view on game pages and gives users a proper browser for outside content.

Today the web view client's shouldOverrideUrlLoading catches market:// URLs, starts an ACTION_VIEW intent and loads nothing. Every other URL probably falls through to loading in the web view, external sites included, and the existing test only pins the market case plus an app-domain link staying inside. The missing piece is a host check. Any http(s) URL whose host is not the game's own host should be handed off in the same way as market links. I'd reuse the same ACTION_VIEW path rather than add a separate branch, so both cases return true and load nothing in the view.

Edge cases still need a look: the app host must still load in place, javascript: calls into the page must not be intercepted, and a URL with no host must not fail. The test should pin down three things. An outside https link returns true. The started activity's data string is that URL. loadedUrls stays empty. A link to the app's own pages still lands in the view.